The view-binding classes hardcode numeric resource IDs, such as 2131559102 for the item layout and 2131365814 for the setting-name text view. These numbers silently break when resources are regenerated. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct and are readable.

ItemUserActivitySettingV2Binding.inflate passes the literal 2131559102 to LayoutInflater.inflate, and bind sets id to 2131365814 before calling findViewById to get the NotoFontTextView. Nothing ties those integers to a layout or view. If the resource table is reassigned, inflation or lookup could hit the wrong resource or return null, and the reader cannot tell which layout is meant. I replace them with R.layout.item_user_activity_setting_v2 and R.id.tvSettingName, and import com.zalnodex.daycam.R. Some sibling bindings use the fully qualified form inline instead. Either works, and the import keeps this file short.

The inflate-then-addView flow and the missingId break stay as they are. Only the constants change, so behaviour is preserved as long as those names resolve to the same resources. Any other literal IDs further down bind still need a look. The same conversion applies across the other bindings and custom views, and even to style resources. A test should inflate this binding and check that tvSettingName is found and that root is the ConstraintLayout.